The type in app.viewmodel that the event UI receives for its display text is called StringKeys. The name suggests a set of lookup keys. In practice it hands back finished, user-facing strings: EventSnapshotRow, for example, calls snapshotTitle() on it to get a label. The misleading name makes the event cards, registration sheet, attendee items and alumni directory harder to read and maintain. The type should carry a name that says it provides localized display strings, and every caller should use that name, with no change in behavior.

EventCardItem stores a StringKeys in its source field and takes one in both constructors. The kind-0 constructor pairs it with an f6.a_2 action, and the kind-1 constructor pairs it with an i0 clock. In the kind-0 branch the object is passed straight into EventSnapshotRow. In the other branch it goes into a local that is confusingly also named stringKeys. EventSnapshotRow pulls text such as snapshotTitle() out of this object. So the type is really a provider of localized strings, not a set of keys, and the name is the only problem.

I'm renaming the type to LocalizedStrings and changing every reference in one pass: the import, the field, both constructor signatures, and the locals in each branch. RegistrationSheetContent2, AttendeeItemComposable, AlumniDirectoryScreen, EventSectionContent and EventSnapshotRow all reference it too, so they change the same way. I'm not adding an alias or a deprecated subclass. The type is internal to the app, and one clean rename keeps everything consistent. I'll leave field and parameter names like viewModel, resources and the local stringKeys alone for now so the change stays purely about the type. Renaming those can come later.

Behavior must not change. Both constructors still set kind to 0 or 1, and the clock/action slot is still cast back to f6.a_2 in the kind-0 branch. Nothing in the casts or switch cases depends on the type name. Other files that probably import StringKeys still need a look. The compiler will catch any I miss. Tests should confirm the project builds and that the snapshot row still shows the same title text.